The small-photo profile row adapter no longer builds after the shared item binding was reworked: the selection overlay, photo and lock icon views now go by different names, and the inflate overloads differ. The adapter must compile against the updated binding and keep showing selection, locked-blur and normal thumbnails as before.

Today PhotoAdapter2 inflates ItemProfileSmallBinding with the three-argument form (parent, false). On bind, it toggles viewSelect for the selected position. A secret photo that is not unlocked goes through ImageLoader.loadLockedImage into ivPhotoSmall with ivLock shown. Any other photo goes through ImageLoader.loadImage with the icon_tp_list_card_default placeholder and a value of 10, with ivLock hidden. The sibling adapters that share this binding, such as PhotoSelectorAdapter, are moving to selectView, photo and lockIcon. So this adapter has to use those names, and it has to create the binding through the two-argument inflate with parent. I still need to look at that overload to confirm it does not attach the view to the RecyclerView, since attaching there would break recycling.

One subtlety is that most of the bind runs inside with(holder.binding), and it already has a local val photo, declared just before that block, holding the data item. An unqualified photo therefore resolves to the model, not the ImageView. I qualify the view as this.photo and leave the local name alone, so the rest of the bind, including the click listener that captures position, keeps working. The visibility logic and loader arguments do not change. A test should check three things: the selected row shows selectView, locked secret photos show lockIcon, and unlocked or non-secret photos hide it.